The submit button on the feedback screen is broken: tapping it does not trigger the feedback submission handler. The generated view binding for FeedBackActivity looks up its button by the wrong view id, which is the login button's id. The binding should attach the click handler to the feedback screen's commit button so that submitting feedback works.

Right now FeedBackActivity_ViewBinding calls Utils.findRequiredView with R.id.bt_login, stores the result in btLoginView, and wraps onViewClicked in a DebouncingOnClickListener. The feedback button is probably bt_commit in the layout. So bt_login is either absent, which makes findRequiredView fail at bind time, or it belongs to some other view, which leaves the real button with no listener. The fix is to look up R.id.bt_commit and fix the class comment, which also says bt_login.

I'm keeping the field name btLoginView even though it no longer matches the id. The unbind code probably refers to it, and the clean way to rename it is in the annotations in FeedBackActivity, not by hand in this class. I still need to check that bt_commit exists in the layout the activity inflates, and that the @OnClick annotation on the activity also uses bt_commit. If it still says bt_login, regenerating the binding will bring the bug back. A test should bind the activity and tap bt_commit once, then check that onViewClicked runs exactly once, including when taps come in quick succession.